The body metric tracker list inflates its rows through a hand-kept layout-ID holder class. Other screens inflate through the same kind of holder. Layout lookups should go through the library's generated resource class, so that the screens stop depending on a parallel set of ID constants that can drift out of sync.

Right now BodyMetricTrackerAdapter imports velrato.android.common.LayoutResourceIds and, in onCreateViewHolder, inflates LayoutResourceIds.body_metric_tracker_item into the parent without attaching it. Several sibling classes do the same thing through similar holder classes: LayoutIds, Layouts and LayoutResourceIds. These are separate lists of layout constants. The generated R class of velrato.android.common already exposes the same layouts under R.layout, so the holders duplicate what the build produces.

I'm switching this adapter to R.layout.body_metric_tracker_item and swapping the import for velrato.android.common.R, in step with the other adapters and fragments. Inflation keeps the same parent and attach=false arguments, so view-holder construction doesn't change. The catch is that once every caller moves off a holder class, that holder may become unused. Whether to delete it still needs a check across the project. A useful test builds the adapter, calls onCreateViewHolder with a real parent, and asserts that a view comes back from the tracker item layout.